The container screen no longer builds against the current base activity, presenter contract and support libraries. It overrides a log-tag property the base no longer declares and returns a raw presenter type. It also takes a nullable menu item in the options callback and calls action-bar and fragment-manager methods by unclear one-letter names that the public API does not offer. The screen should compile again and keep its behaviour: the toolbar shows an up arrow, the chosen fragment fills the container, and the title matches that fragment's name.

Right now ContainerActivity overrides `logTag` as a property, declares `createPresenter()` as returning `BaseContract.Presenter?`, and overrides `onOptionsItemSelected(item: MenuItem?)`. None of these matches what the parent types probably expect now. The other activities and the dialog fragment all move to a `getLogTag()` override and a `BaseContract.Presenter<*>` return type, which suggests the base declares the tag as a method and the presenter contract is generic. The toolbar setup calls `supportActionBar?.a(true)`. The fragment swap calls `supportFragmentManager.a().b(...).d()`. The title is read through `fragment.fragmentName`.

I keep a private `logTag` field so the existing `Tools.log(logTag, ...)` calls still resolve, and I add a `getLogTag()` override that returns it. I could rename every call site instead, but the field is the smaller change. The presenter return becomes a star projection, since this activity does not care which view type the presenter is bound to. The unclear calls become `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(R.id.container, fragment, tag).commit()`. I read the arguments as a container id, a fragment and a tag, so `replace` fits. The tag and the title both come from `getFragmentName()`, which is probably a Kotlin function on the fragment base, so property syntax no longer applies.

The menu item becomes non-null to match the framework signature. The leftover `item?.itemId` is harmless but redundant. A test should check three things. The home item still behaves like back. Both branches of the `when` put the expected fragment in `R.id.container`: `GeneralFragment` for 0 and `NotificationsFragment` otherwise. The activity title equals that fragment's name.